In the more-filters view, the check that decides whether a building-type selection gets sent compares visibility against a bare 0, with a comment explaining that 0 means visible. Readers should be able to see the intent directly in the condition, without relying on the comment.

When the filter bean is built, the "建筑类型" case adds a selected type id to getResidenceTypes() only if the row at index i under itemsFather is visible. Two building-type rows share that title, and the 普宅 / 别墅 switch hides one of them. The hidden row keeps its selections, so this check is what stops them from being sent. Right now the check reads getVisibility()==0, and a comment line explains that 0 is View.VISIBLE.

I am replacing the literal with View.VISIBLE. That makes the condition self-describing, so I drop the comment line about 0 and keep the part that explains why hidden rows are skipped. Behaviour does not change, because VISIBLE is 0. The class extends LinearLayout, so View should already be imported or resolvable, though I'll confirm the import. A test could check that selections in the hidden building-type row stay out of getResidenceTypes() while those in the shown row are included.